String-joining helpers are spread across several packages with overlapping names, such as StringConcat, Texts, TextUtil, NumberText and more than one StringFormatter. Callers have to guess which one to import. All call sites should go through one shared formatter in app.text so the codebase is consistent and easier to maintain.

In ButtonAction2, the VPOS cancel error path builds its message with StringConcat.concat from app.query. The file also imports format.StringFormatter, and app.query.StringConcat and format.StringFormatter both do the same job. The other call sites have the same split: KsnetPayment uses strings.StringConcat, UploadResultCallback uses strings.Texts, DraggableTableAdapter uses app.text.TextUtil, and the Kotlin sale code mixes format.NumberText with text.StringFormatter. The cause is plain duplication. No behaviour is wrong.

I'm pointing every site at app.text.StringFormatter instead of picking one of the existing classes, because it sits next to StringUtils and IntParser in app.text. In this file that means replacing both imports with that one and switching the concat call. The arguments must stay in the same order: "[" then rtn_LEDCode, then "] ", then rtn_ServerMsg1. That keeps the logged "[VPOS] 통합페이.취소.오류" text unchanged.

app.text.StringFormatter needs to provide concat, concat3/4/5, join, append, surround, prefixed, appendAll and trimIndent with the same semantics as the old classes. I still need to check that. A test should pin the exact output of each helper, including how it handles null, since getStringExtra can return null.